In WaterMark, the multiplier that sets the horizontal spacing between repeated logo text is held in a local named just `f`. Readers cannot tell what it controls. It should have a descriptive name, and the drawing behaviour must stay exactly as it is.

In the drawing code, `f` begins at 2f. It drops to 1.3f only in the branch where `widthCount * dWidth` is at least `w`, and there `hCount` is also recomputed from `dHeight / (width / widthCount)`. Inside the inner loop, `deltaWidth` becomes `dWidth * f` after each `drawText`. That makes `f` the factor turning the text width into the horizontal step between copies. The comments already talk about "spacing" and "step", so I'll call it `stepFactor`. That name says what the value scales without tying it to either of its two values.

This is a rename only. There are three uses: the declaration, the assignment in the `else if` branch, and the multiplication in the loop. All three change together, and nothing else is touched. The branch conditions and the 2f and 1.3f values stay as they are, so rendering should not change. A test that compares drawn x positions before and after, for both branches, would confirm that.